The order list adapter builds its date label by mapping the calendar month to a short month-name string resource through a long inline switch, and it throws its own exception for out-of-range months. The date library already knows how to name months, so this duplicates that logic in the UI code and can drift from it. The adapter should get the localized short month name from the date library instead, so month naming lives in one place and the list's date text stays consistent with the rest of the app.

Right now, while binding an order row, the adapter reads the day, month and year from a Calendar into a format-args array. For the month it runs a twelve-case switch that turns Calendar.MONTH values 0 through 11 into R.string.datelib_month_short_01 through _12. Any other value throws a DateLibException. It then resolves the chosen resource against localizedResources. That is the only use of DateLibException in this file. The adapter already imports DateNames from datelib, so the library is a dependency here and is probably where month naming belongs.

My plan is to replace the switch and the getString call with one call to DateNames.monthShortName(localizedResources, month). That keeps the lookup going through the same localized Resources object, so locale handling should not change. I'll keep the existing null check on monthName, and args[1] still receives that value. I'd rather call the library than pull the switch out into a private helper in the adapter. A private helper would still leave a second copy of the month table outside datelib. I still need to confirm that monthShortName takes the 0-based Calendar month, maps it to the same _01–_12 strings, and rejects out-of-range values the way the switch does. Once the switch is gone, the DateLibException import is unused, so it goes too.

A test should bind a row for dates in January and December. That pins down the 0 and 11 edges and shows the off-by-one mapping is unchanged. It should also check that the label's day, short month and year come out the same as before under at least one non-default locale.